In the sectioned list there are two problems with a section. First, its search filter keeps returning results from the data that was loaded the first time a filter ran. After the section's list is refreshed with new users, contacts or transfer types, searching still shows the old entries and never finds the new ones. Second, hiding an empty section hides far more than its own header. A null global user list should also not leave the section holding null. Filtering should always search the current data, and hiding should affect only the section's own header.

Right now the filter in RVSection copies the active list into mOriginalValues the first time it runs, but only while that field is still null. After that it always searches the copy. None of the three update methods touch mOriginalValues: updateGlobalUserList, the contacts updater and the transfer-type updater. So once a user has typed into the search, the cache is frozen for the rest of the section's life. Later data loads show up in the adapter, but the next filter run overwrites the displayed results with matches from the stale snapshot. The fix is to set mOriginalValues back to null whenever a list is replaced. The next filter run then takes a fresh copy.

I could instead snapshot the new list inside each updater. Resetting to null is simpler and keeps the copy logic in one place, the switch on sectionViewType inside performFiltering. It also avoids an extra copy for sections that are never searched. The comments on the field and inside the filter need to say the copy is taken once per update of the list, not once per section.

updateGlobalUserList differs from the other two. It stores the caller's reference directly, and if that is null the GLOBAL branch of the filter would pass null to new ArrayList<>(...) and fail. The contacts and transfer-type updaters already fall back to clearing their list. For the global list I store an empty ArrayList when it gets null, but I keep the caller's reference otherwise, so the documented behaviour of not copying still holds. The visibility toggle stays guarded by the null check on the argument, so a null update still leaves visibility as it is.

The header problem comes from onBindHeaderViewHolder. It stores holder.itemView.getRootView() as sectionRootView. The root of the header's view hierarchy is probably the whole window's decor view, or at least the RecyclerView's ancestors, not the section. So when toggleViewForList hides sectionRootView for an empty section, it can blank out unrelated UI. Storing holder.itemView itself limits the effect to this section's header. The Javadocs on toggleViewForList and onBindHeaderViewHolder should then drop the talk of a root view. I should still check how toggleViewForList uses sectionRootView alongside headerViewHolder, since both may now point at the same view, which is harmless.

Tests should cover the filter run in sequence. Load a list, filter, replace the list, then filter again, and check the second results come from the new data for all three section types. Passing null to updateGlobalUserList and then filtering should return an empty result rather than throw. For the visibility fix, an instrumented check should confirm that hiding an empty section leaves sibling sections and the surrounding screen visible.